In the attendance list, a child who is already signed in shows a ✓ button. After scrolling through a long class, that ✓ in a recycled row can still be tapped, and it sends a sign-in update meant for a different child. The same can happen with the rest-day buttons when the type is not 1. Tapping a ✓ or a rest-day control should do nothing and send no request.

Right now `AttendanceFunAdapter` binds rows by type and status. When type is 1 and status is 1, it styles `btn_mobile` as a check mark and sets no click handler. When type is not 1, it styles both `btn_mobile` and `remarks` with the rest text and also sets no handler. The adapter recycles row views, so a view that was earlier bound for an actionable status probably still holds that child's listener. The check-mark or rest button then fires a request on behalf of another child. Leaving the handler alone is not a safe default in a recycling list. Each bind has to set the complete state of the view.

The smallest fix is to call `setOnClickListener(null)` in exactly those three places, next to the styling, and update the comments to match. I could set `isClickable = false` instead, but that risks a clickable flag that never gets restored when the row is later rebound to an actionable state. The other status branches already set a listener, though I still want to check that they all do. A test should add far more rows than fit on screen so recycling happens, with only the last row signed in. It then scrolls to that row, confirms the text is ✓, taps it, and asserts that no `t/attend/updateNormal` hit reaches the server.